The chooser directory model now exposes its state as Kotlin properties, but the chooser presenter still calls Java-style getter and setter methods on it (isRestored(), getCurrent(), setCurrent(), setRestored()). The presenter should use idiomatic property access so it stays consistent with the model. The restore and navigation behaviour must not change.

On startup, the presenter restores state when the model reports it was restored or when it already holds a currentDir. If currentDir is null, it builds a File from the model's saved path, or from an empty string when none was saved, and then navigates there. During navigation it stores the absolute path in the model. When the directory equals externalDir and the model was not restored, it resets the view's restored state. Afterwards it clears the restored flag. All of this reaches the model through explicit accessor calls. Since the model is being moved to Kotlin properties named isRestored and current, those calls are probably no longer the natural API and would read as Java interop.

My plan is a straight substitution. Reads become model.isRestored and model.current. Writes become assignments to model.current and model.isRestored. Kotlin's naming rule for an `is`-prefixed Boolean keeps isRestored as the property name, and the setter maps to the same property, so no rename is needed. I am not changing any logic. The nullable fallback on current stays, and so do the ordering of the restored check and its reset, and the currentDir!! assertions. Other callers of the model probably need the same update. An existing presenter test should still show that the saved path is restored once and that the flag is false after the first navigation.